The tab listener that keeps the note activity's view pager in step with tab selection implements an interface and overrides methods with opaque single-letter names (c_2, a, b, c, tab.d). No one can tell which callback is which. It should use the real TabLayout listener API names so it is readable and maintainable.

Right now TabSelectedListener implements TabLayout.c_2 and overrides b, a and c. Only b does anything: it sets the ViewPager's current item to tab.d, which is the tab position. The names say nothing about intent, and it is unclear which method is selection, unselection or reselection. The class comment and the "Shows the page of the selected tab" note suggest b is the selection callback. I plan to map b to onTabSelected, a to onTabUnselected and c to onTabReselected. The sibling PdfTabSelectListener has the same shape and uses the same mapping. I will read the position through getPosition() instead of the field d.

TestTabListener also uses these callbacks. There the obvious letter-to-name mapping does not hold: a becomes onTabReselected and c becomes onTabUnselected. So I have to check each class against what its callbacks do, not apply one blanket rule. In this class the two other callbacks are empty, so an error in their mapping would not change behaviour. The selection mapping is what matters. A test should select tab N on a TabLayout wired with this listener and check that the pager's current item becomes N. It should also check that reselecting or unselecting a tab leaves the page alone. Other listeners across the app get the same renaming.